The JS bridge manager's public API no longer lines up with the current callback interfaces. The UI listener still uses the share SDK's UI interface, even though JS-facing UI callbacks now live in a separate callbacks module. The native payment hook still expects a payment-specific callback type instead of the share SDK's generic result callback. Please align these signatures so host apps can register listeners without type mismatches.

JsBridgeManager stores a uiListener typed as ShareSdk.ShareUi, and both setUiListener and clearUiListener take that same type. installNativePaymentListener accepts a ShareSdk.PaymentCallback and passes it straight into the NativePaymentSupport constructor. The UI callback interface now belongs in jscallback.JsCallbacks, and the payment path is meant to report through ShareSdk.ShareResultCallback. So this class is probably out of step with the types the rest of the project is moving to. I switch the field and both listener methods to JsCallbacks.ShareUi, and I change the installNativePaymentListener parameter to ShareSdk.ShareResultCallback. I add the jscallback.JsCallbacks import. The other listener fields keep their current ShareSdk types: paymentListener as ShareTokenProvider and storageListener as ShareStatusCallback.

I am not keeping overloads or a deprecated bridge for the old types. Doing that would leave two parallel UI interfaces in the manager, and clearUiListener compares by reference, so mixing the two kinds could quietly fail to clear. Other code still needs updating. NativePaymentSupport's constructor has to accept ShareResultCallback. Anything that reads uiListener must call methods that exist on JsCallbacks.ShareUi. Every caller of setUiListener, clearUiListener and installNativePaymentListener needs to be checked. A test should confirm that clearUiListener nulls the listener only when given the same instance, and that a payment result from JS reaches the ShareResultCallback.